The theme's composition locals and spacing helpers carry brand-specific and inconsistent names. Screens mix `LocalTraveltiDimensions`, brand color getters and ad-hoc spacing fields, and spacers take an abbreviated `h` argument. Screens should read dimensions through one neutrally named local and use the shared spacer's full `height` argument, so the UI code is consistent and easier to follow.

This file, the rate list's `RatesLambda1`, reads spacing from `LocalTraveltiDimensions.current`. It uses `space8` and `space10` for the `HeightSpacer` calls and `screenHorizontalPadding` for the horizontal padding of the info box and the rate tile `Box`. It also calls `HeightSpacer` with a parameter named `h`. Elsewhere the dimensions local is being renamed to `LocalDimensions` in the same `travelti` theme package. `HeightSpacer` is probably settling on a `height` parameter, since other screens already call it as `height = ...`. This file therefore needs to follow both renames, or it will probably not compile once the old names are gone.

The fix here is a straight rename. I swap the import to `LocalDimensions`, point every `.current` access at it, and pass `height =` instead of `h =`. The field names `space8`, `space10` and `screenHorizontalPadding` exist under the new local, so the values should not change. That differs from other screens, where fields like `horizontalPadding` or `spacing` are being mapped to `screenHorizontalPadding` or `space16`. Here nothing moves visually. The remaining work is project-wide: I still need to check for leftover references to `LocalTraveltiDimensions` and for any other `h =` callers of `HeightSpacer`. A compile plus a screenshot comparison of the rate list, fallback and tile states should be enough to pin it down.